The handler that assigns a CO value to the indexes picked in the table builds its comma-separated list of index ids in a variable called `pidstr`. That name suggests the list holds some other kind of id, which makes the update query misleading to read. The variable should be named for what it holds, with no change in behaviour.

In this handler, after checking that rows are selected, the loop walks `rows`. For each row it pulls the id from `admin.glbObj.index_id_lst` into `indxid` and appends it, comma-separated, to a string named `pidstr`. That string then goes into the `in(...)` clause of the update on `trueguide.tindextbl` that sets `co`. The name `pidstr` looks like a leftover from a loop that collected some other kind of id. Here it holds index ids, so someone reading the query could think the wrong ids are being passed.

I'll rename it to `indxids`, which sits next to the existing `indxid`, and update every use inside the method: the empty check, the first assignment, the append, and the query. The variable is local, so nothing outside this method changes. The loop guard, the separator and the SQL text stay the same, so the query string should come out identical for the same selection. A test worth having: selecting one row gives a single id with no comma, and several rows give ids joined by commas in selection order.